The FVC test screen's result code is hard to read and risky to change. The fields behind the MMEF calculation, the stored point-list JSON and the lung-age value have names that say nothing about what they hold. The start-command failure handler checks a bare numeric code to decide when to ask the user to reconnect. The MVV and SVC screens share the same issues. I want these screens readable, with the reconnect decision tied to a named timeout code. Users should see no change: FVC results, saved records, uploads and the reconnect prompt must all behave exactly as they do now.

In showData the MMEF search runs on two flags, isBv and isDv, and two times, bvTime and dvTime. The isBv/bvTime pair tracks the point where the running volume falls to maxPvs minus a quarter of pvsfvc. The isDv/dvTime pair tracks the point where it falls to maxPvs minus three quarters. dbvTime holds the absolute gap between the two times, and MMEF comes out as pvsfvc / (gap * 2). The lung age result sits in a float called backnum. The serialized point list is a String called gson. saveFvcData takes a parameter also called gson, which hides the field. The Cmd03PulmonaryStart onFailure handler shows the reconnect toast and broadcasts ACTION_BLE_CONNECT_AGAIN only when code == -3.

Nothing here is broken. The problem is that the names hide the meaning. "gson" reads like a Gson instance, but it is the JSON text that ends up in setListJson. "isBv" reads like a state, but it really means "still looking for the 25% crossing". -3 means a timeout, but the comment in the SVC screen only says that −3 triggers the reconnect prompt. I rename the fields by meaning: listJson, seek25 and seek75, time25, time75 and time25to75, and lungAge. The saveFvcData parameter becomes listJson as well, so it matches the setter it feeds. MyPredicted.getLung takes the clearer name getLungAge, since it returns a lung age. For the failure code I compare against a named constant in ProtocolVh, which is the protocol class. That constant must hold exactly -3, and I need to check that it does, or else the reconnect prompt would quietly stop appearing.

I considered a bigger cleanup: pulling the three MMEF branches into a helper, or merging the duplicated backward and forward loops. I am not doing that. Those loops read i + 1 in the backward scans and index differently in the forward scans. That asymmetry affects results, and restructuring it risks changing MMEF values for real recordings. Renaming keeps every comparison, bound and loop direction as it is. I also keep the log text "gson==" in the Log.i call. Only the variable inside it changes.

A few small things go too. fvcSave = null directly before fvcSave = new FvcSave() does nothing. In FvcDataFragment, a new FvcSqliteData or a new ArrayList is built and then overwritten on the next line. In MvvFragment, beginTime2222 and endTime2222 are probably unused, and I will confirm that before deleting them. In SvcFagment, gson and the -3 check get the same rename and constant. In MvvFragment, showData3 becomes calcMvvResult, because it computes RR and Mvv rather than just displaying them. Every caller of getLung has to move to the new name. FvcFragment and FvcDataFragment call it, and the rest of the project still needs a search for any other callers.

Edge cases have to stay as they are. When time75 equals time25, including when both are still 0, the division is skipped and mmefVolment stays at 0. The absolute value on the gap must stay. The seek flags are reset to true at the top of each showData run, so I rename both the resets and the checks together, and miss neither.

Tests should pin down the behaviour. For a fixed point list, time25, time75 and mmefVolment must come out unchanged. That includes the comment's example of FVC 4.0 with a 0.5 gap giving 4.0, and equal times leaving MMEF at 0. The lung age shown for a known member and FEV1 must not change. The saved and short records must carry the same listJson string. A start failure with the timeout code must still show the toast and send the reconnect broadcast, and a different failure code must not.